The PIN-based sign flows call PinDialog through differently named methods: the confirm callback, the "attempts used up" check and the retry-message method. The flows don't agree with each other and probably no longer match PinDialog's current API, so the build is at risk. Every flow should use PinDialog's single, current API and keep today's retry and failure behaviour.

In ListenerSignFlow, the PinDialog listener overrides onPinEntered. On confirm it tells a GdcaSignListener that PIN input ended (status 2). When signing fails and a dialog is present, it asks isInputLimitReached. If that is true, it reports 10004 with PIN_MATCH_ERROR. Otherwise it calls showError with the gdca__input_ouver_count text, formatted with getInputCount, and the dialog stays open for another try. SignFlow uses the same names as this file, while CertSigner and SignManager use their own variants, such as isLocked, isOutOfAttempts, setPinListener and getRemainingCount. The likely cause is that PinDialog settled on one set of names and these callers fell behind.

I'm moving this file to onConfirm, isPinComplete and updateFileName, the same names the sibling flows are moving to. I'm not adding aliases inside PinDialog, because that would keep the split alive. The name updateFileName is unclear for an error message, so I still need to check that it really shows the retry text. I also need to confirm that isPinComplete means "limit reached" here, not "PIN fully typed". A test should cover three cases: below the limit the dialog stays open and shows the count; at the limit 10004 is reported; and status 2 still fires on confirm.